Several places in the mobile SDK carry leftover noise: needlessly fully qualified class references, unused locals and imports, stray semicolons and do-nothing initializers. It hides what the code actually does and makes review harder. Tidy it up without changing behaviour.

In VoiceChatManager, two coroutines launched on `activeController.scope` with `Dispatchers.IO` call `ai.telvarel.mobile.SendFlutterContext(activeController, json)()` and `ai.telvarel.mobile.SendContextUpdate(contextUpdate, activeController)()` using full package paths. These are the only spots written that way here, and they read as if there were a name clash, although I have no reason to think one exists. I'll switch both to the simple names. That only compiles if VoiceChatManager is probably in `ai.telvarel.mobile` already or imports those classes, so I still need to check the package line and imports before I rely on it. The arguments and the `launch` wrapping stay exactly as they are, including the existing comments about what happens when no controller exists.

The same cleanup pass covers other files. In PeerConnectionObserver, a `stream` local is never used. In VoiceChatSession, `sessionId` UUIDs are never read, the UUID import goes with them, and one line has a trailing semicolon. In ScreenScanner and ActivityTracker, static blocks and a constructor build loggers, maps and counters that are thrown away. For ActivityTracker and ScreenScanner I should confirm that nothing depends on those side effects. The work needs no new tests. The existing build and tests passing is the check that behaviour is unchanged.